The tracking error handler is hard to read and maintain. It declares a short, opaque interface name, and the code that restarts position syncing uses cryptic placeholder types and calls. Readers cannot tell that it runs syncPositions on an I/O scheduler. It should use the real RxJava types and method names, matching the other tracking-restart call sites, with no change in behaviour.

Today TrackingErrorConsumer implements bf.d_2. When it restarts tracking, it builds a completable from a runnable that calls session.syncPositions(). It takes a scheduler from hf.i_2.b, null-checks it with df.g_2.b, wraps the completable in io.reactivex.internal.operators.completable.d_2 and fires it with a(). Then it calls session.startTimer(period). The names hide what happens. From the sibling sites that get the same treatment, I read these as Schedulers.io(), ObjectHelper.requireNonNull, CompletableFromRunnable, CompletableSubscribeOn and subscribe(). So I rename each one to its real RxJava form and keep the same sequence.

I keep the explicit null check and the direct construction of the internal operators rather than switching to Completable.fromRunnable(...).subscribeOn(...). That keeps the code line for line with TeamSwitchTask and LoginTeamSwitchCallback and avoids any change in behaviour. The timer still restarts after a full period, as the comment says. Whether the class's accept signature still matches Consumer needs a look. A test should check that a handled error triggers one syncPositions call on the io scheduler and restarts the timer with period.